In the news article screen, the header's publisher name does not follow the article being read. After swiping to the next article, and again after swiping back, the header can name the publisher of some other article. That misattributes content. The news tests also drive dialog buttons and list rows by calling their click handlers directly, and switch news tabs without letting the pager settle. Such tests can pass even when a real tap would fail. The tests should pin down the header for each page, both ways, and reach controls the way a reader's touch would.

The swipe test in NewsJobsTest opens the first article, waits for its text, moves the pager with setCurrentItem(1), and checks only that the second article's text appears. It never looks at the header. The header is filled by initPublisher, which NewsDetailFragment calls when it builds its list. The pager builds neighbouring pages ahead of time, so whichever fragment finishes last wins. That can be the page next to the one shown. The activity's onPageSelected is empty today, so selecting a page never corrects the header.

The fix lives in the activity and the fragment. onPageSelected looks up the news item for the selected index and calls initPublisher when that item has a publisher. The fragment only pushes its publisher when the activity's current item equals its own position. I prefer this to dropping the fragment's call entirely, because on first open onPageSelected probably does not fire for page zero, and the fragment's call is what fills the header then. In the test I keep references to the pager and to publisherNameTv. I go to page 1 and wait until the text is "Мэргэжлийн хяналтын газар". Then I go back to page 0 and wait for "Зууны мэдээ". The trip back matters, since a stale neighbour could also overwrite the header on the return.

The rest of the file still calls performClick on MaterialDialog action buttons, and performItemClick on font-size list rows. Both skip the touch path: a button could be covered or disabled and the test would still pass. I switch the comment, reply, poll, news-tip and unfollow confirmations to tapView, the same helper the file already uses for other views. For the font-size lists I tap the row too. A list row only delivers its item click after its pressed state has been shown, so after the tap I idle the main looper for 200 ms before the usual idle.

Tab switching has a similar gap. Tapping "Миний мэдээ" only asks the pager to move, and it moves as frames are drawn. Under Robolectric nothing draws unless the test makes it. So a new static helper, showTab, taps the tab and then, three times, idles the main looper 400 ms and draws the decor view onto a bitmap-backed canvas, before a final idle. I make it static and package-visible because the logged-out "Миний мэдээ" rule test in NewsRulesTest needs it as well, and sendsANewsTipFromMyNews uses it here.

Edge cases: onPageSelected has to tolerate a null item or a null publisher, and it does by skipping the call. The fragment's check reads the activity's pager, so the existing try/catch still covers a host of another type. The draw loop assumes the decor view has been laid out with a nonzero size. If it has not, creating the bitmap fails. I believe it has been by the time a tab is tapped on a launched activity, but that is worth a check if the helper ever runs earlier.

Other tests move in the same direction, in BannerJobsTest and HomeJobsTest, and HomeNewActivity now re-takes the action bar for a tab shown again. None of that changes this file. What these tests must pin down is the publisher name for each page in both directions. They should also show that each confirm button and list row reacts to a real tap, and that the "Миний мэдээ" tab content appears once the pager has settled.